Starting an activity from a screen's companion helper goes through several different utility classes depending on the file: ActivityUtils, ActivityStarter, KiiUIPageJump. They differ in method names too, e.g. startActivityWithBundle versus startActivity. We want every screen to launch other screens through one shared navigation helper with a consistent API. That makes launch behaviour predictable and easier to maintain.

In this activity the two companion launchers each build an Intent, put either EXTRA_SCAN_FILE or EXTRA_DOCUMENT_ID, set the class, and hand it to ActivityUtils.startActivity(context, intent). Elsewhere the same job is done through ActivityStarter, KiiUIPageJump, or ActivityUtils.startActivityWithBundle. Because of that spread, callers can't rely on one place for launch behaviour. The fix is to route everything through the common ActivityNavigator in com.dordenia.common.utils. It needs overloads for an Intent, for a class alone, and for a class plus Bundle. I should check that it handles the same context cases the old helpers handled, which is probably a nullable or non-activity context, since some callers pass Context?.

Here the edit is just the import and the two call sites. The Intent construction and extras stay as they are. Other files need the same swap, and startActivityWithBundle collapses into the Bundle overload. The Intent overload matters for this class and for ExamErrorHandCActivity, which builds its own Intent. A test should check that both launchers still produce an Intent targeting ExamCorrectDetailActivity with the right extra. Once nothing references the old helpers, they can probably be retired.